The network model for an exercise's score rules is named ScoreRunleNet. The name is misspelled ("Runle") and does not say what the object holds. Anyone searching the exercise module for rule data misses it or misreads it. The model should carry a clear, correctly spelled name, and every user of it should follow. What gets parsed and shown must stay exactly the same.

ScoreRuleMolded is the local model built from the network score-rule object. Its constructor passes that object to BaseLocalModle. It sets the reviewer flag only when getIs_reviewer() returns exactly "yes". When getRule_list() is not empty, it copies each RuleItem's title and content into RuleItemLocal entries and keeps their order. The network class is ScoreRunleNet, with a nested RuleItem, and that misspelled name appears in the import, the generic parameter, the constructor signature and the loop type. I'm renaming the net class to ExerciseRuleInfo. The name matches what the exercise endpoint returns, and it fixes the misspelling instead of just correcting "Runle" to "Rule". In this file only type references change. The "yes" comparison, the empty-list guard and the field copying stay as they are, so behaviour doesn't move.

Other places need attention too. The class file itself has to be renamed. Any API interface, presenter or callback that declares ScoreRunleNet has to switch over, and that probably includes the Retrofit/Gson response type. The JSON field names such as is_reviewer and rule_list have to stay the same so deserialization keeps working. The local class keeps its own odd spelling, ScoreRuleMolded; I'm leaving that for a separate change. A test should build ExerciseRuleInfo from sample JSON. It should then check that ScoreRuleMolded sets isReviewers only for "yes", treats null and other values as false, and keeps the rule order, titles and contents.